The common request fields built in BaseJsonObj still read the app id through an AdSdkManager accessor that no longer matches the SDK manager's current API. Other request bodies, such as device info, action reports and sensor events, are moving to the renamed accessors at the same time. The shared base payload has to follow so that every request keeps compiling and keeps sending the app id.

The base JSON builder adds a set of shared fields to every request object. For each one it calls an AdSdkManager accessor, checks it with FormEncoder.isBlank, and writes an empty string when the value is blank. The app id entry calls getAppId() twice, once for the blank check and once for the value. AdSdkManager's surface is being renamed across the codebase: getChannel becomes getChannelName in the subclasses, and getConfig becomes getAdConfig elsewhere. The app id accessor is now getAppIdString. The fix here is to call getAppIdString in both places and leave the blank-to-empty fallback as it is. The key, the user id, token and operator entries stay untouched.

I rename the call rather than adding a compatibility wrapper on AdSdkManager, because the other call sites are moving straight to the new names. I still need to check that getAppIdString returns a String, or else isBlank needs a different overload. A test should check two things: a blank app id produces an empty string, and a set app id is passed through unchanged.